When a radio is paused and the user picks a different radio from the category list, the app just resumes the paused radio, and the station they tapped never starts. The user has no way to switch stations straight from the list while playback is paused. They first have to stop, or go back to the paused one. Tapping a radio in the list should always play that radio. If the user taps the same radio that is paused, it should resume as before. The radio test should cover switching between radios while paused.

In the radio player's PLAY action, the code checks only whether mState is PlayerState.PAUSE. If it is, the player calls resume() and ignores the Radio passed in params[0]. Only in any other state does it call play(radio, false). So after a pause, any PLAY request resumes the old stream, whatever radio the user chose. That is the cause of the bug. The list click path probably sends a PLAY action with the tapped radio, and that request is thrown away.

The fix I have in mind keeps the resume shortcut but narrows it. The player resumes only when it is paused and the requested radio is either null or has the same id as getCurrentAudioId(). Otherwise it falls through to play(radio, false), which starts the new stream. I keep the null case so that a bare "resume" request without a radio, probably from the notification or player controls, still resumes. I compare ids rather than object identity because the list may hand over a fresh Radio instance for the same station. Another option is to stop the player in the list click handler before playing, but that patches one caller and leaves the player's PLAY semantics wrong for every other caller.

In the test, I add media info for a second stream, r5.mp3, so the shadow player can prepare it. After the jazz radio is playing, the test loops over "Classic Waves" and then "Jazz Lounge". Each time it pauses through PlayerManager, waits for PAUSE, finds the list row whose visible texts contain the title, and clicks it with performItemClick. It then waits until the state is PLAYING and the current track's title matches. Going back to the first radio checks that switching works in both directions, not only away from the original station.